When a user changes their profile photo and the upload does not succeed, the screen hangs. The "uploading" progress dialog stays open forever and nothing tells the user what happened. This occurs when the server answers with anything other than success, or when preparing the request fails. The user should always get the dialog dismissed and a short message that something went wrong, so they can try again. Separately, picking a photo leaks a database cursor each time and saves the same image twice to the gallery. Both should stop.

In uploadImageToServer, the response callback dismisses the progress dialog only inside the success branch. There it updates the photo fields, re-saves the profile and loads the image into profilephoto. Any other answer falls through that branch with the dialog still showing. The surrounding try only prints the stack trace when an IOException is thrown while building the request, so the dialog stays up there as well. I'll add an else branch to the response handling, plus matching code in the catch. Each dismisses the dialog and shows a CustomToast with R.string.facing_issue, the same generic message the adapter's new failure path uses. I'm keeping the existing onFailure handling as it is. I'll fix only the paths that leave the dialog stuck, not rework the callback.

getRealPathFromURI queries the content resolver, reads the DATA column and returns it without closing the cursor. It runs several times per photo pick, so each pick leaks cursors. I'll read the string into a local, close the cursor, then return it. The query can return null and moveToFirst can fail, and both would still crash, so that probably deserves a look later. In the image-result handler, getImageUri is called twice with the same bitmap. That writes a duplicate image into MediaStore, and final_uri ends up pointing at a different entry than the one used for final_file. Reusing uridata fixes both.

A test should pin down two things. A non-success upload response must leave the dialog dismissed and show the alert. An IOException while preparing the upload must do the same. It should also check that final_uri equals the URI used for the file path, and that one pick inserts only one image.